The generated HTML site's index page carries no copyright notice. Each generated index should show a footer reading "Copyright ©" followed by the current month and year in English, then a link, so published manuals show when they were produced and who owns them.

HtmlSiteTest builds a course into an output folder and checks the index for section and appendix headings such as "<H3>1.1 Details</H3>" and "<H2>A Extra</H2>". Nothing checks for a footer, and the index probably lacks one today. The generator code is not in this file and still needs a look. This test has to pin the expected output: the literal "Copyright &copy; ", then the month and year, then a space and "<A HREF", which means an anchor follows the date.

The date is the awkward part. I compute it in the test with SimpleDateFormat("MMMM yyyy", Locale.ENGLISH) on new Date(), so it doesn't hard-code a month. Fixing the locale to English keeps the month name stable on machines with other default locales, and the generator must use the same pattern and locale to match. A run that crosses midnight at the end of a month could fail, but that risk is small. I am not asserting the link target, which keeps the test independent of the URL.